The online audience list, like several other avatar-frame call sites, draws its frame through an unclear helper, `a_2`, imported from a Google measurement package. It should render each user's avatar frame directly from the user's frame data, so the adapter no longer depends on that opaque class.

In OnlineAudienceAdapter each row takes `item.base` and hands it, together with `holder.binding.avFv`, to `a_2.v`. The rest of the binding sets the avatar, nickname and name style straight from `base`. What `a_2.v` does with the whole user object is unclear. Its import from `com.google.android.gms.internal.measurement` is an odd dependency for UI code. The frame view already exposes `setFrameString`, and the user object carries `avatarFrame`, so I can pass the frame string directly.

The same `a_2.v` pattern appears in the seat views, popups, follow and room member adapters. Some of those also call `a_2.w` for the avatar, and those switch to `loadAvatar(userId, avatar)`. I'll apply the same replacement everywhere and drop the import in each file. I still need to check how `setFrameString` handles a null or empty `avatarFrame`, so a user without a frame shows none. A test should bind a row with a frame and a row without one, and check the frame view for each.